CheckableEffectView still depends on Kotlin synthetic view access, which is deprecated and being removed from the build across the SDK. The view should find its image and title children in a supported way. Its behaviour must not change, including the corner radius it reads from attributes.

Today CheckableEffectView reaches effectImageView and effectTitleView through the kotlinx synthetic import for view_checkable_effect. The same migration is going on in the gallery adapter, the thumb view, the search view and the dialogs. Each of those swaps the synthetic import for small private extension properties that call findViewById on the matching R.id, and I do the same here. The names stay the same, so the call sites keep working. Moving everything to view binding would mean touching every use and every inflate call, which is more than this sweep needs. I type effectImageView as BorderedImageView and effectTitleView as TextView. Both need to match the widget types in the layout, and I still need to check the XML.

One thing needs care. The attribute code sets the radius with property syntax, effectImageView.cornerRadius = radius. With the explicit BorderedImageView type I call setCornerRadius(radius) directly. That compiles only if BorderedImageView exposes a public Java-style setter, which I still need to confirm. Because the lookups happen on every access, the properties must not be read before the layout is inflated. A test should inflate the view with corner_radius and checked/unchecked scale attributes and check that the radius reaches the image and that the title text still binds.